The splash screen decides on its own whether the device is online, separately from the rest of the app. Its check should give the same answer the app gives elsewhere, so that connectivity behaviour stays consistent and there is a single place to maintain it.

Right now `Splash.isNetworkAvailable` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` entries. It returns true only if one of them is non-null and in state `CONNECTED`. It also ignores its `context` parameter and uses `this.getSystemService`. That logic copies what the shared helper `AppConstatnt.isNetworkAvailable(Context)` is probably meant to do. With two copies they can drift apart, and the splash check misses any transport that is neither mobile nor wifi.

I'll keep the public method signature so callers in `Splash` don't change, and have it simply return the result of `AppConstatnt.isNetworkAvailable(context)`. Then the `ConnectivityManager` and `NetworkInfo` imports are no longer needed. I still need to look at how the helper decides connectivity and whether it handles a null `context`. A test should pin down that the splash screen's result matches the helper's for connected and disconnected states.